Tapping decline or end on the call screen does not end the call on newer Android versions, and the screen can stay up after the call is over. Declining should actually hang up, and the screen should close when the app signals that the call is finished.

When decline or end is tapped, the click handler builds a fresh Callreceiver_os10callscreen and calls disconnectCall(). That method reaches the hidden ITelephony interface by reflection, which probably no longer works from API 28. The supported route there is TelecomManager.endCall(), which needs a Context to get the system service. A receiver built with new has no context, so I set its ctx field to this service before calling. I am not adding a separate hang-up path in the service because disconnectCall() should stay the one place that ends calls. The user must also grant ANSWER_PHONE_CALLS, so the welcome slide's permission request needs that entry.

Separately, the screen's IntentFilter listens only for OFFHOOK, show_*_screen and close_incoming/close_out, plus the outgoing extras. I am adding "close_main" so that broadcast also closes the screen; the code elsewhere that sends it still needs a look. OutgoingCallscreen inherits this filter, so its doc comment should list close_main. Tests should check that declining a ringing call leads to exactly one endCall() on a shadowed TelecomManager, that the call is marked rejected, and that the outgoing screen is gone once the state goes IDLE.